The image upload helper reports failures straight to the profile-info screen (`GrzlActivity`) through that activity's static handler. That ties a shared upload utility to one screen and breaks if another screen uploads or if that activity is gone. Upload failures should reach whichever caller started the upload.

When an upload throws, `ImageUpload` builds a `Message` with `arg1` set to 2, posts it to `GrzlActivity.handler`, and logs "上传失败". Because the target is a static handler on one activity, this utility can only report back to that one screen. It also forces an import of a UI class into upload code. If another screen uses the uploader, its failure goes to the wrong place. It probably also fails if that activity's handler was never set up.

Rather than adding more per-activity static handlers, I'll have `ImageUpload` send to its own `handler` field, supplied by whoever creates it, and drop the `GrzlActivity` import. The failure message keeps `arg1 = 2` so existing receivers can still read it. Every caller, `GrzlActivity` included, then has to pass its handler in, and I need to check the other upload paths in the class for the same static reference. A test should pin down that a forced upload exception delivers `arg1 == 2` to the handler the caller supplied.